The context menu that builds its entries from a caller-supplied builder does not show up correctly. The lambda variant meant to render it has no handling today, so the builder's entries are never drawn with the menu colours. The menu should show exactly the entries the builder adds, in the order added, with the given colours. Recomposing must not duplicate them, and entries the builder drops must not linger. This matters because menus recompose often, and stale or repeated items make them unusable.

Today `ComposeLambda.invoke` dispatches on the variant index, and there is no `case 1` in either the three-argument entry point or the composable body. So this variant never reaches a renderer. It probably falls through to whatever default handling exists, which still needs a look. The captured fields for it are already there: `first` is the builder (a `Function1`) and `second` is the colours. I want case 1 to cast `obj` to `ColumnScope` and forward the changed flags, matching how the other variants delegate.

In the body I follow the usual pattern. If `(i & 17) == 16` and the composer is skipping, it skips to group end. Otherwise it remembers a `ComposableRegistry` through `rememberedValue`/`updateRememberedValue`, compared against `ComposerEmpty.empty`. I remember the registry rather than allocating one per pass so its snapshot list keeps identity across recompositions. The cost is that the list persists, so I clear `items` before invoking the builder, then call `render`. If I skipped the clear, every recomposition would append the same entries again. If I cleared after building, nothing would show. I'll note the ordering in a comment.

`ComposableRegistry` has to change with this. `render` now takes `ContextMenuColors` instead of `MenuColors`. Its restart scope becomes a lambda that re-invokes `render` with `changed | 1`. `addEntry` takes a plain `Function2` label and `Function0` onClick. A test should check these things:
- after several forced recompositions, the entry count equals what the builder adds once, and insertion order is kept;
- a builder that adds fewer entries on a later pass shrinks the menu;
- the skip path leaves the menu untouched.